On the daily home screen, loading more articles stops too early. When the user scrolls to load later pages, the list decides it is complete before the server's full set of articles has arrived. This happens because the sectioned home items at the top are counted toward the total. Paging should continue until every article the server reports in its "total" has been loaded.

When a later page arrives, the load-more callback merges the new "list" into `articles` and turns off `setRemoreable` once `articles.length()` reaches `json.optInt("total")`. But `articles` is not only paged items. While parsing the home response, the sectioned home items are pushed into `articles` before the `article_page_list` items. The merged length is therefore inflated by those section entries, and the comparison against the server total trips early. I'll record the section size in a field, `sectionCount`, taken as `articles.length()` right before the main paged section is appended. The completion check then subtracts it. I prefer this to keeping paged items in a separate array, because the adapter probably reads `articles` directly, and a split would mean changing more of it.

Because home data can be refreshed, `sectionCount` has to be recomputed on each home parse. The remoreable state should also be reset to false there, so the first-page rule can turn it back on when it applies. A test should give a home response with several section items and a full first page, then check that paging keeps going until total paged items equal "total" and stops right at that point.